Looking up the logo drawable for a `PaymentSystem` is inconsistent across card holders. Some call it as a method on the payment system, others as a free function taking the payment system. The lookup takes no arguments and just reads a value, so it should be exposed and used one way everywhere, so call sites read uniformly.

Today the card-core UI extension exposes the logo lookup as `getLogoResId`. The legacy select holders call `paymentSystem.getLogoResId()`, while the available card-settings holder calls `getLogoResId(paymentSystem)`. The crediting-promo holder uses the receiver form too, probably against the same import. The lookup is a pure mapping from `PaymentSystem` to a drawable id, with no parameters and no side effects, so a Kotlin extension property fits better than a function. Keeping the function and just making the settings holder use the receiver form would fix that one inconsistency but leave the getter-style name. I plan to rename it to a `logoResId` extension property so every caller reads `paymentSystem.logoResId`.

Every importer has to switch its import and every call site has to drop the parentheses. That covers the available and expiring holders in both select modules, the available and unavailable settings holders, and the unavailable crediting holder. There may be others I still need to search for, since any leftover reference breaks compilation. The mapping itself must not change, and a test should check that each `PaymentSystem` value still returns the same drawable id as before.